The setters in Banners, such as setBanner_desc, setBanner_id and setBanner_url, all take a parameter called paramString. That name says nothing about what the value is. It is hard to read in the source, and IDE hints and generated docs show a meaningless name. Each setter's parameter should instead be named after the field it sets, as in the other model beans in the same cleanup. Behaviour, signatures as callers see them, and the fields themselves must not change.

Today every setter in Banners, from setBanner_desc through setBanner_url, takes a String named paramString and assigns it straight to the matching field with this. The name carries no meaning. When someone reads the class or hovers over a call, nothing tells them which value goes where, so they have to look at the method name instead. The other beans being tidied alongside, such as ActivityComments, Bags, Activitys and BillLockDelayCouponLessBean, have the same generic names and get the same treatment. That makes the convention consistent across the model classes.

The simplest readable option is to give each parameter the same name as its field, such as banner_desc for setBanner_desc. This is the usual bean convention. It shadows the field, but every body already writes this.banner_x on the left side, so the assignment still goes to the field and not back to the parameter. That is the one thing I have to check as I go: each left side must keep this., or the assignment becomes a silent no-op. I could pick short names like desc or id, but mirroring the field avoids any doubt about which field is meant.

Parameter names are not part of a Java method signature, so callers need no changes. Anything that populates these objects by setter name should be unaffected, though it is probably worth a quick look at how the beans get filled. A test only needs to pin down that each setter's value comes back from its matching getter. The getters whose bodies I know, such as the one returning type, stay untouched.